The connection base class, oabaseconnection, has none of the Connection members that JDBC 4.0 and 4.1 added: isValid, the client-info getters and setters, the create methods for LOBs, SQLXML, arrays and structs, schema, abort and network timeout. Without them the driver cannot implement the newer Connection interface. Pools and frameworks that call isValid or setClientInfo need predictable answers. I want every one of these members present on the connection. isValid should report whether the connection is still usable. The features the driver does not support should refuse clearly, and a closed connection should still give its usual closed error.

Today oabaseconnection covers the JDBC 3 surface: savepoints, warnings, metadata and so on, each guarded by throwErrorWhenClosed. It has nothing for the members JDBC 4.0 and 4.1 added to Connection. The wrapped pooled connection, oawrappedconnection, also needs to forward isValid, the client-info calls, schema, abort and network timeout to its _owner. Those calls probably only resolve once the base class declares them. The callable statement and the new result set class are being brought up to JDBC 4 alongside, so the connection is one piece of a wider upgrade.

Most of the new members follow the pattern the file already uses for unsupported features. Each one traces the call, runs throwErrorWhenClosed, then throwNotImplementedError, and, where the method has a result, returns a dummy value to satisfy the compiler. I keep the closed check first. That way a caller on a dead connection sees the closed-state error rather than a misleading "not implemented". This applies to getClientInfo in both forms, the six create methods, setSchema and getSchema, abort, setNetworkTimeout and getNetworkTimeout. The java.util.Properties, java.util.concurrent.Executor and java.sql.SQLClientInfoException imports come with these members.

isValid is the exception. The JDBC contract is that a closed or broken connection answers false rather than throwing, so I skip the closed check and return isConnected(). Going through the closed check would also be wrong for another reason. The pooled connection's check would notify its listeners, and a pool probing validity should not trigger that. The wrapped connection simply forwards isValid to its owner, and the owner answers without side effects.

The two setClientInfo overloads are declared to throw only SQLClientInfoException, so I cannot let throwErrorWhenClosed's SQLException escape, nor call throwNotImplementedError. A small private helper runs the closed check inside a try. If that check throws, the helper builds a SQLClientInfoException carrying the same message, the same SQLState (08003 or 08S01) and the original as cause, so callers still see why it failed. If the connection is open, the helper returns a SQLClientInfoException saying the named method "is not yet supported", with a null failed-properties map. Each setter just throws what the helper returns. I considered returning silently on the setters, since the spec allows ignoring unknown properties. I decided against it: refusing is more honest while the driver stores nothing.

The create methods on the wrapped connection go to _realOwner after the wrapper's own closed check, while the rest go to _owner. That split belongs in the wrapper, not here. The base class only has to give correct behaviour on both owners. The trace lines include timeout, name, typeName and milliseconds where useful, matching the existing trace style.

Tests should check several things. isValid returns true on an open connection and false after close, without throwing. setClientInfo, both overloads, on a closed connection throws SQLClientInfoException whose SQLState is the closed state and whose cause is the original SQLException. On an open connection it throws SQLClientInfoException with the "not yet supported" message. Each remaining member throws the closed error when closed and the not-implemented error when open. Through a pooled wrapper, the calls reach the owner and isValid does not fire connection listeners.